Royal Marriage no longer builds. The shared Monte Carlo base class, the card class and the game view have had their members renamed, and Concentration, Accordion and Pyramid have already been moved over to the new names. Royal Marriage still overrides and calls the old ones, so its overrides no longer match anything and the whole build fails. The game should compile again against the current API and play exactly as before. That means the same board layout, the same deal, the same tap handling with its sounds and animations, and the same rules about which cards can be picked.

RoyalMarriage extends MonteCarloBase. It overrides the sizing entry point, the geometry step, the deal, the settle step, pairing, the tap handler, hit-testing and multi-card picking. Every one of these still uses the old vocabulary: columnsPerRow, layoutCards, computeLayout, dealCards, canStackCards, findCardAt, pickCardsAt and refreshLayoutHighlights, together with TCard.getWidth/getHeight, getArea/setArea, turnFaceUp, the moving flag, scoreBoard.setOffset/offsetY and view.queueAction. The sibling games now use columns, layoutBoard, setupLayout, setPosition and getCardWidth/getCardHeight, and TCard carries id and gameView. With @Override on these methods, every stale name is a compile error. Without @Override, the method would silently never be called.

The fix is mechanical. I rename each override and each call to its current counterpart, as the other MonteCarloBase subclasses already do. I will not add compatibility shims in the base class that keep the old names alive. That would leave two vocabularies side by side, and sooner or later someone would override the wrong one.

A few mappings are not one-to-one, and I need to check them rather than assume. The portrait clamp currently reads scoreBoard.offsetY. The comment says the board should sit a gap plus 10 below the score board, and the board is placed at offset 0, so what the clamp really wants is the score board's height. I will use scoreBoard.height, as Concentration does. That applies to both the portrait clamp and the general floor of height plus 6.

In the tap handler, the old calls were returnCardToSource on a failed match and setFaceUp(card, false) in the big-show animation. Both now become animateCard, with true for the snap-back and false for the show animation. I need to confirm the base method really treats that flag that way.

The animation target, formerly getTouchPoint, maps to tryRecycleStock. That name is unclear for what is meant to be the touch point. I have to check that it returns the PointF the card should fly to, and that it has no stock side effects in this game. queueAction becomes addAnimationEndTask, and the setupCounter callback keeps its place in the queue.

onClearSelection no longer exists in the base class, so its @Override annotation has to go. The empty method can stay harmlessly, but I should check whether anything still calls it by name.

Nothing else about behaviour should move. The card-width divisor and the cardSize==1 adjustment stay the same. So does the column count, which is w / (cardWidth + 1). The gap is still (w - width·columns)/(columns+1), and rows are still rounded up from the card count. originY is still two card heights above the board bottom, and the queen/king seeding in the deal is untouched. In getCardAt, picking still requires a card that is enabled, face up, has a non-negative suit and contains the point. The only change there is that the "in motion" check reads animating instead of moving.

Other files probably still reference the old names too, so after this file the rest of the build needs a look. For tests, I would pin the layout arithmetic. One case is 52 cards in 8 columns giving 7 rows. Another is boardTop never landing above the score board's height plus 6, and in portrait, never above that height plus 10 plus a gap. A tap on a matchable tableau card should move it to area 1, play se_put_l and animate it. A non-matchable tap should play se_cancel and snap the card back. getCardAt should return null while a card is animating, and getCardsAt should always return null.